The new-account profile screen needs a birthday step. The date helper can only format dates today. It cannot read a date string back, pick a plausible starting date inside a range for the date wheels, or tell whether a birthday makes the user at least 18. Without these, the screen cannot preset the picker or turn away minors before submitting the profile.

The time helper only turns dates into "yyyy-MM-dd" text. The registration profile flow now opens a year/month/day dialog, and the user's birthday has to be checked before the profile is sent. I need three small pieces. The first, `parse`, reads text in a given pattern into epoch millis. It returns 0 for null input, a null result or a `ParseException` rather than throwing, so callers stay simple. The second, `getCalendarBetween`, gives a random day between two dates to start the wheels on. The third, `isAdult`, checks a birth time. Keeping them as static methods here, next to the existing formatter, avoids spreading `SimpleDateFormat` handling across the screen. I keep `Locale.CHINA` to match the existing formatting.

For the random day, I count whole days between the two parsed times and add `nextInt(days)` days to `from`. That makes `to` exclusive. When the span is zero or negative, the result is `from` itself. If `from` cannot be read, that start is 0, so callers should pass valid text. `isAdult` adds 18 years with `Calendar.add` and treats the exact 18th birthday as adult. It adds the years with `Calendar.add` rather than a fixed count of millis, so leap years come out right. A birthday of February 29 rolls to February 28. Tests should pin that boundary day, one day short of 18, an empty range returning `from`, and unreadable text parsing to 0.